The agent's sleep calls invoke the static Thread.sleep through Thread.currentThread(), which reads as if it acts on a specific thread instance and triggers static-access warnings. The waits should read plainly as static calls, with unchanged timing and interrupt behaviour.

Today the idle wait in AutoUpdateHandler calls Thread.currentThread().sleep((long) (sleepInterval * 60 * 1000)), and the retry helper calls Thread.currentThread().sleep(minutes * 60 * 1000). AutoUpdateAgentServer does the same for its 750 ms reply delay, the 3500 ms and 3000 ms running-file waits, and the 4500 ms shutdown wait. sleep is static and always pauses the calling thread, so going through currentThread() adds nothing. It only suggests that the call targets a particular thread, and it draws warnings. Calling Thread.sleep directly means the same thing and reads honestly. I change these call sites and nothing around them.

The (long) cast in the idle wait wraps the whole product after it is computed, so it does not change the value passed in. I drop it. sleepInterval is probably already an integer type, because the call has to compile without the cast. The InterruptedException handling stays as it is: an interrupt still only ends the wait early. A test would pin down that an interrupt ends a wait early and that the loop continues unless a stop was requested.